The cobrowse activity has a private helper named with a typo, "setTollbarTitle", that sets the screen title for video or voice calls. Fix the misspelling so the name reads correctly and the code is easier to search and maintain. Behaviour must stay exactly the same.

In CobrowseActivity, onCreate-time setup calls setTollbarTitle(isVideoCall). That private function sets the activity title from one of two strings: video_cobrowseInvitationHeading when isVideoCall is true, otherwise voice_cobrowseInvitationHeading. The only problem is the misspelled name, which makes grepping for "toolbar" miss it. Since the function is private, renaming it to setToolbarTitle touches only its declaration and the one call site. There are no external callers or reflection concerns to worry about.

I am keeping the body and parameter exactly as they are, including the title assignment and the string choice. This is one piece of a broader readability cleanup that also renames vague locals elsewhere, so there is no logic change here. A test would only need to confirm that the title still resolves to the video heading for video calls and to the voice heading otherwise. If a build compiles, the rename is complete.